The toggle dispatcher still casts its settings callback to the project's own AiJob interface, while the listeners and adapters around it now deal in standard Kotlin function types. Settings toggles should reach their preference callback through that same standard type, so every callback in the app shares one type.

CheckedChangeDispatcher has two modes. With kind 0 it checks that the target is non-null, casts it to AiJob and invokes it with the boxed checked state. Any other kind treats the target as a Chip. The settings callbacks it wraps, such as PreferenceToggleListener, are moving to extend Lambda and implement Function1 in place of AiJob. Once they do, the AiJob cast no longer matches the callback type being passed in.

Only the kind-0 path needs to change. I will import kotlin.jvm.functions.Function1, cast to Function1<Object, Object> and invoke it with Boolean.valueOf(z), and update the doc comment on kind to match. I am not keeping AiJob as an adapter, because that would leave two callback types in use. The Chip branch stays as it is. I should probably confirm that no remaining caller still builds an AiJob for kind 0, since that would now fail the cast. A test should check that toggling with kind 0 passes the matching Boolean to the Function1 target.